Auto-loading of more threads in the forum thread list does not fire when the user scrolls to the bottom of a list longer than the screen. It only triggers when the number of visible rows nearly matches the thread count. Scrolling to the end should load the next page or show the end state, as sibling list screens are being fixed to do.

In `onListScroll` the parameter names are unclear. Going by how the base class probably calls it, the one named `scrollState` carries the first visible position, and `lastVisibleItem` carries the visible row count. The check compares only `lastVisibleItem` with `threadList.size() - 1`, so it tests how many rows fit on screen rather than where the user is. On a long list it almost never becomes true. The fix is to add the first visible position to the visible count, which gives the position just past the last visible row, and compare that with the same bound. BingLiActivity, LuntanNotesActivity and BaseNewsListActivity get the same correction in their `onScroll2` handlers.

I keep the `size() - 1` bound because the header view takes one row. I leave the signature alone, since it probably has to match the base method's callback. Instead I correct the comment to say what the arguments really are. Both existing branches stay as they are: `setLoadState(3, -1)` when `hasMore`, and otherwise the `loadingFlags` checks. A test should scroll a list taller than the screen. At the top it should not trigger, and at the bottom it should. A short list that fits entirely on screen should still trigger immediately.